When init is given a context that is not an Activity, such as the Application context, and initialisation fails, init throws out of its error handler and the caller's callback never hears about the failure. Init errors should always reach the callback on the main thread, whatever context is passed.

In the init path, the try block hands `(Activity) context` to `NetworkUtil.sendRequest`. The catch block logs the exception and then uses the same cast to call `runOnUiThread` with an `InitErrorTask`. With a non-Activity context, the first cast throws `ClassCastException`. The catch block catches it, but then repeats the cast, which throws again and escapes `init`. So the callback is never told of the failure. A cast that fails inside the error path is the cause.

I'll post `InitErrorTask` with a `Handler` on `Looper.getMainLooper()`. That needs no Activity, and the callback still runs on the main thread. One difference is that `runOnUiThread` runs the task at once when already on the UI thread, while `post` always defers it. If init is called from the main thread, the error now arrives after init returns. That seems fine for a callback. A test should call init with an Application context and a callback, then check that init does not throw and that the callback gets the error once the main looper runs.